GAoCheckTicketFragment no longer compiles against the current list and popup listener interfaces. The ticket list's long-press callback and the "more" popup's item-click callback are still written to older signatures, so the fragment fails to build alongside the other check-ticket screens. Please bring it in line so it builds again. Long-press on a ticket should still cancel its check through 6032. The popup's first two entries should still open the check bus list and the ID-card dialog.

In this fragment, busCheckTicketAdapter's OnItemLongClickListener overrides onItemLongClick(object, position) with no return type. It calls mPresenter.onRequest6032 with the SelledTicketInfo and its position. The XUISimplePopup listener overrides onItemClick(itemPosition) and branches on 0 and 1. The other check-ticket screens are being moved to new shapes. OverNightCheckTicketActivity's long-click now returns Boolean. BusCheckTicketFragment's OnItemClickListener is no longer generic. Holiday's TabControlView listener becomes newSelection. So the interfaces probably changed underneath, and this file's overrides no longer match. I'm not changing the interfaces back to fit this fragment. The other callers already follow the new shapes, and one definition should serve all of them.

For the long-press, I'll declare a Boolean return and return true after the 6032 request. That marks the gesture as consumed, and it is what the overnight activity does too. For the popup, onItemClick now receives the XUISimpleAdapter, the AdapterItem and the position, so I need imports from view.popup. The body only uses itemPosition, and the when on 0 and 1 stays the same. Positions 2 to 4 still have no handlers. The tap listener that fetches details through 2007 should get a look: if it uses the old generic onItemClick, it needs the same fix as BusCheckTicketFragment. A check should confirm that the file compiles, that long-press still sends 6032 with the right position, and that popup entries 0 and 1 open their views.